FolderDeleteTask and the other background requests refer to their request base class and file helpers through short, unclear names such as com.d.a.a.f.k, b(), and c.a.a.a.a_2. This makes the code hard to read and maintain. They should use the real RoboSpice SpiceRequest and commons-io FileUtils names, and behave exactly as they do now.

Right now FolderDeleteTask extends com.d.a.a.f.k and overrides b(), which delegates to loadFromNetwork(). For an existing folder, that method calls c.a.a.a.a_2.b(folder) and then, when deleteRoot is set, c.a.a.a.a_2.a(folder). A null or missing folder still yields true. From the usage, b empties the folder and a removes it: OfflineCacheClearRequest uses a to wipe the whole sync directory. So I map them to FileUtils.cleanDirectory and FileUtils.deleteDirectory. The base class becomes SpiceRequest, and b() becomes loadDataFromNetwork(). Cleaning before deleting is redundant when deleteRoot is true, but I keep the order so nothing changes in behaviour.

The override only compiles if the base class declares that method. So every request subclass has to move in the same step, including the ones built on the GoogleHttpClientSpiceRequest variant and the SpiceException throws clauses. The build dependencies for RoboSpice and commons-io still need a look. A test should pin down three things. With deleteRoot false, the folder is left empty but still exists. With deleteRoot true, it is gone. A null or missing folder returns true.